Across the app, local variables holding strings are named the generic `str`, which says nothing about what they hold. One example is the per-row text in the seat-selection content loop of `ServiceAvailabilityActivity`. The names should describe the contents so the code is easier to read and review. Behaviour must not change.

In `ServiceAvailabilityActivity`, the loop over `contentStrArray` checks each entry against `IMG_PATTERN`. When an entry matches, it strips `<img ...>` tags with a regex into a local named `str`. It then passes `stripTrailingBreak(str)` to `createMessageRow` with the icon flag set to true. The name `str` hides that this value is the row content with its img tags removed, so I am renaming it to `contentWithoutImg`. The same cleanup is going into other classes, such as `ServiceNotificationIntroViewModel`, `AndroidI18nHelper` and `TravelDocModelFactory`, so the naming stays consistent.

This is a pure rename. The regex, the `i != 0` argument, the non-matching branch that passes the raw array element, and the call order all stay as they are. I am not refactoring the duplicated regex into `IMG_PATTERN` here, because that would be a behaviour-adjacent change in a rename-only pass. No new test is needed. Existing rendering of rows, with and without img tags, should produce identical output. The one check is that the project compiles with no leftover references to `str`.